The TextWatcher callbacks in IdentityGuideAct use meaningless parameter names (arg0, arg1, arg2, arg3). These names make it hard to tell which integer is the start, count, before or after value. Give them the descriptive names that Android's TextWatcher documents, so the code is readable and easier to maintain. Behaviour must not change.

IdentityGuideAct implements TextWatcher for the card and name EditTexts. Its three callbacks take parameters named arg0 through arg3. None of the bodies reads those parameters. beforeTextChanged and afterTextChanged check mEditCard and mEditName directly, and each one toggles mQRBtn's enabled state, text color and background. The only problem is readability. In beforeTextChanged the third and fourth ints mean count and after. In onTextChanged they mean before and count. Both look identical under generic names, which invites misuse if someone later reaches for them.

I'll rename them to match the framework signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. This is a pure rename. Types and order stay the same, so the @Override signatures and runtime behaviour are unchanged, and nothing inside the method bodies needs touching. I'll leave the existing button-toggling logic alone, since changing it is out of scope here. A test is unnecessary beyond confirming the file still compiles and the button still enables when the card has 18 characters and the name is non-empty.